The cart's semi-member SMS verification flow, the skin-snap flow and the member registration flow all build the same kinds of form items: gender options, a date of birth, a title, a resend-SMS button and opt-in and terms checkboxes. Each flow names the same fields differently, so one concept goes by several names. Some cart state flags are also read through getter calls while similar values elsewhere read as plain properties. I want one vocabulary for these item fields and state accessors across all three flows, so the mappers read alike and can be maintained together. What gets rendered and how the screen behaves must not change.

In the SMS verification mapper I build the cart's controller items after a code is sent: a resend button with a countdown label, an empty email item, then gender and date-of-birth items when the current CartViewState says to show them. After those come the terms-and-conditions items built from a span over the member hint, and an unchecked opt-in checkbox. The code is fine. The trouble is naming. The cart items take options and hintLabelResId, titleResId, text and defaultToday, and isOptIn and promptMsgResId. The skin-snap items use genderOptions, date, checked, and the registration items use genders, titleId, date. The show-gender and show-DOB flags and the campaign terms list on controllerItems are read through calls like isShowGender() and getCampaignCartTermsAndConditions().

I will rename at the declarations and update every caller. The shared names are genderItems, placeHolder, stringResource, dateOfBirth, dateOfBirthCalendar and isChecked. I will also read isShowGender, isShowDob and campaignCartTermsAndConditions as properties. I could keep the old parameters with secondary constructors or adapter factories, but that keeps two vocabularies alive, which is the problem I am fixing. Every call site I rename here passes named arguments, so a plain rename makes the compiler point to each caller I miss. The same sweep covers RegistrationStatusHandler, the skin-snap SmsCodeSentMapper and the registration ItemsBuilder. There, ForgetPasswordItem's flag becomes isSetPassword and keeps the same true/false values. getApplication gets an explicit Application type argument. The item classes, the code behind the controllerItems accessors, and the views or binders that read these fields still need to be updated. I will check each one.

Behaviour must stay the same, so every value passed in keeps what it has today. Both gender items start unselected, with values from gender_key indexes 0 and 1; that still throws if the array has fewer than two entries. The date-of-birth default is still today's day and month 18 years back, and the lenient Calendar can still roll 29 February over to 1 March. The indexOf clamp on the terms span does not change. The opt-in stays unchecked. The returned state still clears isShowProcess. I will not fix any of these quirks while renaming.

A test should build this mapper's output with gender and DOB each on and off. It should check the item order, the unselected gender items and their values, a DOB calendar exactly 18 years back with an empty date string, one terms item per campaign entry, and an unchecked opt-in with the opt-out string. The same assertions, written with the new field names, should pass the same way before and after the rename.